Authorization is a single process-wide job, and concurrent or retried logins go wrong. If a caller retries the login from inside the error callback of a failed login, the retry is silently ignored and never reaches the server. If a second caller asks to log in while a login is still running, it quietly takes over the callback. That caller can then be told of another login's success or failure, while the first caller hears nothing.

The wanted behaviour is as follows. A retry made from inside an error callback is actually sent. A caller asking with the same credentials as the running login gets that login's result. A caller with different credentials gets an immediate, clear error asking them to try again.

Today AuthModel.auth overwrites context and callback before checking isRunning. A call that arrives while a request is in flight therefore hijacks the running request's callback, and its own credentials are dropped. In error(), callback.error runs before isRunning is cleared. A retry started inside that callback sees isRunning still true and returns without sending anything. That is why a failed login cannot be retried from its own error handler. It also explains the pin-pad flow where a wrong password followed by a correct one stalls. I suspect the same cause lies behind a second wrong-password list call not reporting the auth error again.

I want to keep the single-flight design rather than queue arbitrary requests. Queuing different credentials would mean sessions overwriting each other behind callers' backs. So while running, a call with the same login and password (compared null-safely with TextUtils.equals) joins a list of waiting callbacks. A call with different credentials is refused at once with "Выполняется авторизация другого пользователя. Повторите попытку." Context and credentials are assigned only when a request actually starts. Both success and error go through one helper that copies and clears the list and resets isRunning before any callback runs. That lets a retry from inside a callback start a fresh request, and a callback added during notification cannot be lost or notified twice.

The tests should pin these cases down. A wrong login, retried from its error callback while another user's login is refused in the meantime, should yield the refusal, then the auth error, then retry success, in that order. A wrong-password transactions-list call repeated twice should report the auth error both times. The pin-pad base needs a settable password so a wrong-password start can precede a normal payment. I also check that no request address contains the password.